The send-flow tests open the editor using an Intent they assemble by hand. It carries the extras the gallery is believed to send ("type" localGallery, "filePath" and "path_list"). If the gallery's real Intent drifts from that, these tests still pass while the app breaks. The tests should open the editor exactly as the gallery does for the source photo, so that they exercise what users actually hit.

Right now `open()` in SendTest builds an Intent by hand with a single-element path list and passes it to `EditorTest.open`. That helper used to hold back the AsyncTask decode until after setup, so that it would finish after the first layout. It did this by overriding `ShadowPausedAsyncTask`'s executor. That was a test-only imitation of device timing. Now UriImageLoadTask itself waits for the GL view to have a non-zero size, using a global layout listener, before it shows the image. So the helper can simply set up the activity and idle. With that in place I want each caller to get the editor's Intent from the real screen that launches it. EditorTest does this through ActivityMain's grid, and the CameraTest check opens the Intent that the camera flow produces.

For the gallery path I build ActivityGallery, idle, tap the "Source" folder, then tap cell 0 of the photo grid. I pass `shadowOf(gallery).getNextStartedActivity()` to the editor. To do that I make GalleryTest's `openFolder` static and public and add a static public `photoGrid` overload, both taking the gallery as a parameter. The source album must be one the gallery scans. So I create it directly under `Environment.getExternalStorageDirectory()` and call mkdirs, instead of using `TestSupport.pictures`, because the folder grid matches on `folderPath` equal to "Source". I should still check that the gallery's folder scan really finds a directory at that location. The tests should pin down that the editor opened this way displays the source photo.